The data loader for the game's binary tables uses names that hide what the data is. The achievement counter table is just "table". The item name and description getters are "getPrefix" and "getSuffix". The skill card's icon frame is called "yOffset". The quest-marker lookup is "getEffectIndex". The setter for achievement row flags is "setValue". Anyone reading the loader, or the battle code that calls it, has to decode these by hand. Please rename them so each name says what it holds or does. Behaviour, file formats and save data must stay exactly as they are.

The loader reads item.bin, magic.bin, quest.bin and the achievement file into static arrays. It hands them out through accessors. Several of those names describe a shape or a guess rather than the meaning. The class comment already says what each piece is. The per-counter array holds {first row, tier count, current tier}, yet it is called "table". The item name and text arrays are itemNames and itemTexts, but their getters are getPrefix and getSuffix. CardInfo documents its yOffset field as the frame of the skill icon. getEffectIndex returns the quest marker state 1..3, or 0, for an actor type in a scene. setValue sets or clears bits in entryFlags and, for flag 2, records the current tier. The names are misleading, and the comments have to make up for them.

This is a pure rename, so I keep every body identical. "table" becomes counterTiers, matching its doc comment. getPrefix and getSuffix become getItemName and getItemText, mirroring the arrays they return. CardInfo.yOffset becomes iconFrame, and loadMagic's read of that field follows. getEffectIndex becomes getQuestMarker. setValue becomes setEntryFlag, since entryFlags is what it writes. I could instead just add more comments, but the class header already explains the formats and the names still mislead at call sites. Renaming is the real fix. I also update the class Javadoc and the setEntryFlag comment to use the new names, so the docs don't point at identifiers that no longer exist.

Nothing about read order or values changes. loadAchievement still fills the first-row and tier-count columns per counter. It still chains row[7] to the next row except on the last tier. setEntryFlag still only updates the current tier when the flag is on, flag & 2 is set, and the id falls inside the counter's row range. The reset path still zeroes BattleScreen.achievementCounters and marks each counter's first row with flag 2. The save load still clears entryFlags and reapplies each stored byte through the setter. clearAll still nulls the array. Because these are names only, stored bytes are unaffected.

The main risk is a missed reference elsewhere, since every one of these is public static or a public field. BattleScreen calls getEffectIndex when placing actors, and that call must become getQuestMarker. The comment there about the index needing to stay in 0..4 can stay as it is. The achievement screen, the item and shop UI, the skill UI and any script code reading getPrefix, getSuffix, table or setValue probably need updating too. I'll search the project for each old name rather than trust the compiler alone. A field named "table" or a method named "setValue" could easily collide with an unrelated local of the same name. Other files are getting similar renames in the same pass: Level's camera and obstacle arrays, and Actor's flag and counters. Those have to be consistent with this one.

There's no new behaviour to test. What matters is that the build compiles with no leftover old names. A quick check should show the same results as before. After loading a save, each counter's current tier in counterTiers should still point at the right row. Item names with "\d" colour codes should still render in inventory, and skill icons should still draw the right frame. Quest markers over NPCs should still show the same states.

A reasonable regression test loads a known achievement file and a save. It then asserts that counterTiers holds the expected first row, count and current tier for each counter. It also asserts that getItemName and getItemText return the strings from item.bin for a couple of ids.